The overview home adapter does not read or behave like the rest of the app. Its image loading and color lookup refer to classes and methods with unclear short names (H_2, l_2, i_2, a_2, with calls such as v, t0 and x0) instead of the public Glide and Material components APIs that other code uses. When opening a signature or todo entry, it also identifies the item by its entity id, which is probably not what the loader expects. The adapter should load file icons and thumbnails with rounded, center-cropped images, color the "Pending" label correctly, and open the right signature or todo.

Today the adapter loads the file type icon through Glide with a call named v, then applies a transform through t0 with an H_2 built from the dimen_2 pixel size. The thumbnail path builds an i_2 options object and calls x0 with an l_2 and another H_2. The "Pending" text color comes from a_2.d on the view with colorOnSurfaceVariant. From how they are used, these look like RequestManager.load, transform, RoundedCorners, CenterCrop, RequestOptions.transform and MaterialColors.getColor, but the names give no sign of that. The code is hard to follow and does not match the Glide and Material imports used elsewhere in the file.

I will swap each one for the public API with the same meaning. The icon becomes load plus transform with RoundedCorners at the dimen_2 radius. The thumbnail options become a RequestOptions whose transform gets CenterCrop first and RoundedCorners second, so the image is cropped before its corners are rounded. Reversing that order would round the corners and then crop them away. The text color becomes MaterialColors.getColor(view, R.attr.colorOnSurfaceVariant). I keep the view-based overload so the color still resolves against the view's own theme, not the application context. I am not adding my own corner clipping or color resolution. The library classes already do this, and other files in the project are being moved to readable names in the same way.

The other fix is in the two BinderLoadPresenter calls. One loads "signature" for a SignatureFile and the other loads "todo" for a Task2. Both pass getEntityId() as the third argument. I believe the loader looks items up by sequence within the board, so both should pass getSequence(). I still need to check the constructor's parameter type and how it builds the request. If the constructor takes a string and getSequence returns a number, the two calls differ in more than the value passed.

Some edge cases stay as they are. The icon load only runs when file.getId() matches the tag on holder.typeIcon, which guards against recycled holders. The thumbnail code still picks between the real path and a fallback based on whether the path is empty and whether the first page has page type 0. If a signature or todo has no sequence set, the lookup could still fail. I will check what getSequence returns in that case.

A test should open a signature entry and a todo entry from the overview and confirm that the loaded EntityBase is the tapped item. It should also confirm that file icons and thumbnails still render with rounded corners, that thumbnails are center-cropped, and that the Pending label uses the theme's colorOnSurfaceVariant.